WorkDao's implementation of AlertTracker.e is written as a plain function. It takes an explicit Continuation and starts the fetch through a raw intrinsic, with unchecked casts. Kotlin callers should see it as an ordinary suspend member that simply delegates to fetchRecordAsync, with the same result and no manual continuation plumbing.

Today `e(key, continuation)` wraps `fetchRecordAsync(key as String)` in a suspend lambda. It then calls `startCoroutineUninterceptedOrReturn`, casting the incoming continuation to `Continuation<Boolean>`. That hand-builds the calling convention the compiler already produces for a suspend function. It forces a Continuation import, an intrinsic import and an unchecked cast, and it hides from Kotlin callers that the member suspends.

The doc comment calls `e` `fetchRecordAsync(key)` called with its continuation, as Java calls it. So I make `e` a `suspend fun e(key: Any?): Any?` that just awaits `fetchRecordAsync(key as String)`. Its compiled shape should still be one argument plus a continuation, returning Any?, so Java callers probably keep working. MappedFlow's `e` gets the same treatment.

This only compiles if AlertTracker declares `e` as a suspend member; that interface still needs a look. I then drop the Continuation and intrinsics imports.

A test should check two things:
- `e` returns what `fetchRecordAsync` returns for a given key, across a real suspension.
- A non-String key still fails on the cast.